The account's mobile number only exists once the user opens My Profile and saves one. Until then the profile field is blank and nothing is stored, so other screens such as the service-center rescue request have no number to send. The account's own number should be known from the start: it should be shown in the profile and stored, and the user should still be able to change it.

At present the user record is created only by saving the profile. Before that, PersistUtils.getUsers() is empty, and the profile test relies on this: after an invalid entry it asserts the store is still empty. The rescue test in ServiceCenterFragmentTest has to seed a User(10001L, "13800000001") by hand, with a comment about the profile screen keeping it. That seed shows the gap. Real users who never open the profile would send a rescue with no mobile. I would rather have the account's record, with its mobile, exist as soon as the account does, probably wherever account 10001 gets set up, than have each consumer supply its own fallback. Then the manual seed in the rescue test can go, along with its now-unused User and PersistUtils imports.

The profile test has to change to match. It should check that profile_mobile opens with 13800000001. A too-short entry such as 1380000000 should still show "请输入正确的手机号" and leave the stored mobile at 13800000001 rather than an empty list. A valid new number, 13800000009, should finish the activity, be persisted, and appear in a freshly built MyProfileActivity. Any other code that assumed getUsers() starts out empty still needs a look.